The parameter names on the department-parameter service interface do not match the names used across the related services. The parameter order of the value lookup also does not match. Both make calls easy to get wrong. The interface's names and order should line up with the rest of the service layer.

Right now `getParaValueByParm` takes `(hospitalID, deptID, paraCode)`, and `initSysDepPara` uses generic names like `type`, `code`, `value`, `wardID`, `def` and `remark`. Sibling interfaces are moving to a common vocabulary. That vocabulary is `hospitalID` and `departmentID` for lookups, and `sourceHospitalID, sourceDepID, examineType, hospitalID, hospitalName, depID, depName` for the init methods. I'll rename here to match. I'll also put `paraCode` first in `getParaValueByParm`, followed by `hospitalID` and `departmentID`, which probably mirrors the implementation.

The reorder is the risky part. All three arguments are `String`, so the compiler won't flag a caller that still passes the hospital ID first. Every implementation and call site of `getParaValueByParm` needs checking by hand. The `initSysDepPara` change only renames parameters; types and positions stay the same. The Javadoc descriptions next to the new names still need a look. A test should check that a known `paraCode`, hospital and department return the expected value with the new argument order.